Some names in the packet codec no longer match what they hold. The HTTP header prefix written in front of packets in tunnel mode is named as if it belonged to the cross-domain policy. In the packet-encoding routine, the builder that assembles a packet's text line is called `code`, even though a packet also has its own `code` field. Rename both so that what each one holds is clear, with no change in behaviour.

In `PacketCodec`, the constructor builds a fixed HTTP response prefix: "HTTP/1.1 200 OK", a Server line and a Content-Type line. It stores this in `policyHeader`. The only place that reads it is the tunnel-mode branch of the writer, which adds a Content-length and the blank line and places the result before the packet bytes. The cross-domain policy is something separate. It lives in `crossDomainPolicy`, a 0x90 packet that the encoder returns as raw bytes. So the current name points readers at the wrong feature. I will rename the field `tunnelHeader` after its real use.

In the encoding method, a `StringBuilder` named `code` collects the leading "0", the type in hex, a 0x1F separator, `packet.code` in hex, another separator, and then the arguments. Having a local `code` right next to `packet.code` is confusing. I will call it `line` instead, since it holds the packet's text line.

Both are private or local names, so a plain rename is enough. Nothing outside needs to change: `tunnelHeader` is private, and `crossDomainPolicy` keeps its name. The same clean-up of unclear field names is going on in the session and handler classes. The output bytes must not change at all. A test should encode a packet, both with and without `guard`, and with several args, and compare the result with fixed bytes. It should also check that the tunnel-mode framing still begins with the same header and has a correct Content-length.